The root activity's base class is wired to Hilt through helper types and methods with unclear names: a component-manager field of type a_2, a Provider interface whose get() returns the component, a V0() call on the manager, and a project-local EntryPoints. The view-model factory it builds is also a separately named class. This makes the activity hard to read and keeps it apart from the standard Hilt types that the application class and the view-model factory code now use. The activity should expose its component and build its view-model factory through Hilt's own API, with behaviour unchanged.

Right now RootBaseActivity implements Provider. Its get() lazily creates an a_2 manager under double-checked locking on a volatile field and componentLock, then returns V0() from it. getDefaultViewModelProviderFactory asks EntryPoints.get(this, FactoryHolderProvider.class) for a holder. It reads viewModelComponent and viewModelKeys from that holder and wraps the super factory in a KeyedViewModelFactory. The names give no hint that these are Hilt's activity component manager and generated-component contract. The base application now implements dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and the factory code imports dagger.hilt.EntryPoints and dagger.hilt.android.components.ViewModelComponent, so this activity is the one that no longer matches.

I'll make the class implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The accessor becomes generatedComponent() and delegates to the manager's generatedComponent(). The locking and volatile field stay as they are, so there is still one manager per activity. Keeping Provider with get() is the obvious alternative, since the fragment bases use it, but I won't do that here. Once EntryPoints comes from dagger.hilt, passing `this` to it probably only works if the activity is a GeneratedComponentManager, because that is how Hilt's EntryPoints resolves a component. The factory becomes HiltViewModelFactory, built from the same keys, default factory and component, and still created fresh on every call.

Along with this, the holder accessors have to line up. That means getHolder() on FactoryHolderProvider and the component and names fields on FactoryHolder. I still need to check that ViewModelFactoryHelper really declares them under those names and that the ViewModelComponent type it exposes is the dagger.hilt one. Any other code that calls get() on this activity, or casts it to Provider, also needs a look, because that contract goes away. Subclasses that inject through the old method name would break as well.

A test should check that generatedComponent() returns the same object on repeated calls and from concurrent threads. It should also confirm that getDefaultViewModelProviderFactory returns a HiltViewModelFactory carrying the holder's keys and component, wrapped around the default factory. The existing null checks on the holder and the factory stay in place, so a missing holder should still fail fast at that point.